The code raises lint and compiler warnings for redundant constructs. Examples are casts to `Serializable` when passing beaches and notifications as Intent extras, temporary variables that are returned or reassigned right away, an unused lambda parameter name, a `var` that never changes and a stray semicolon. Clean these up so the warnings go away. Behaviour must stay exactly the same.

In NotificationActivity, the `beach` extra is passed to BeachActivity with `beach as Serializable`. This cast draws a "no cast needed" warning because the beach type already implements Serializable, so `putExtra` resolves to the Serializable overload either way. I expect dropping the cast to leave the same overload selected. I still want to confirm that the beach and Notification types don't also implement Parcelable, because that could make the call ambiguous or change which overload is picked. The timestamp lookup goes through a temporary `n` that is immediately elvis'd back onto `notification`. I can fold that into one assignment. When several stored notifications share a timestamp, the first one in the list is still used.

The same casts sit in BeachesAdapter, MapActivity and the buildNotification helpers, so I'll remove them everywhere together and drop the now-unused `java.io.Serializable` imports. While I'm in there, I'll fix the other warnings. That means inlining the `minutesString`/`hoursMinutes` returns, removing the aliased `previous` list and the `notifCard` alias, dropping the explicit `it ->`, changing `var pair` to `val`, and deleting the semicolon. A quick check is enough: the beach and notification extras still arrive as Serializable and deserialize in BeachActivity and NotificationActivity.